Checking whether a listing is in a credit bank crashes with a null pointer error when its credit type qualifies but no credit link is stored. A missing link should instead mean the ad is not treated as in a credit bank, so screens showing such ads stop failing.

Right now isInCreditBank asks CreditType.Companion.isInCreditBank about realmGet$creditType(), and if that passes it calls isEmpty() on realmGet$creditLink() without checking it first. The existing comment assumes the link is always non-null whenever the type qualifies, but nothing in this method enforces that. Stored or server-supplied data can probably have a credit type with no link, and then the method throws instead of answering false. The comment states an assumption that isn't true.

The smallest fix is a null check between the two existing conditions, relying on && short-circuiting, so a missing link counts the same as an empty one. I'm not changing the field's default or how it gets filled, since that would touch persistence and mapping code. I'll also shorten the comment so it just says what the method requires. A test should cover four cases: qualifying type with null link returns false, qualifying type with empty link returns false, qualifying type with non-empty link returns true, and non-qualifying type returns false.